Checking out one cart row after an earlier checkout leaves stale row indices in the pending list, and clicking the same row twice queues its index twice. Only the current row should be queued. Separately, the top tips banner never refreshes while the cart list is still loading. It should refresh on every data load.

In the click handler for checkout_order, the row index is appended to completeList before checkoutOrderFor runs. Nothing removes earlier entries or checks for duplicates. Indices from previous checkouts therefore accumulate, and a double click adds the same index twice. Whatever later reads completeList probably acts on rows that are no longer the ones being checked out. Deduplicating would fix the double click but not the leftover indices. Since each checkout here concerns a single row, I clear completeList right before adding, so it holds only the current index. I still need to look at where completeList is consumed and confirm that nothing there depends on entries from several rows.

In loadData, the early return on mIsCartLoading also skips loadTopTips, so the tips only refresh when no cart load is in flight. The tips load does not depend on the cart load. I move it before the guard so it always runs, while the cart list load stays guarded. Tests should check that after two checkouts, or a repeated click on one row, completeList holds exactly one index. They should also check that loadData calls loadTopTips when mIsCartLoading is true and skips the cart load in that case.